The gift popup in the live room no longer builds. Its view IDs in the layout already follow the type-prefix style (ll_, iv_, tv_, et_, rv_, view_), and the click handler already matches on those IDs. But the Java side still reaches the views through the old view-binding field names such as subtractNumberLayout, numberInput and titleIcon. It should compile again and behave exactly as before: the same currency-based payment rows, preset and custom amounts, the close-button steps and the pay button. Nothing in the popup's behaviour should change.

Today the popup inflates SendGiftBinding and reaches every view through binding fields. It registers itself as click listener on ten views. It shows the wechat and alipay rows with wechat preselected (payType 1) when LiveActivity reports "CNY", and only paypal (payType 7) otherwise. It fills a four-column grid with the preset amounts plus the custom entry, and it switches between three panels: select, input and confirm. The onClick method already dispatches on R.id.ll_subtract_number, R.id.iv_close, R.id.tv_bottom_pay, R.id.ll_alipay and similar. That tells me the layout IDs carry type prefixes. View binding derives field names from those IDs, so the generated class exposes names like llSubtractNumber, ivClose and etNumber. It does not expose subtractNumberLayout, closeIcon or numberInput. Every binding access in the file therefore points at a field that probably no longer exists, and that is why the build breaks.

I could rename the IDs in the XML back so the old field names come back. That would also break the R.id comparisons in onClick, which already use the prefixed names, and it would go against the prefix convention the layout has adopted. Keeping the XML as it is and updating the Java references is the smaller and more consistent fix. I am not adding findViewById calls either. The binding is already the single way this class reaches its views, and mixing in lookups would gain nothing.

The mapping follows directly from the IDs. The containers become ll* (llSubtractNumber, llAddNumber, llWechatPay, llAlipay, llPaypal, llSelectMoney, llInputMoney, llSureSendMoney). The images become iv* (ivClose, ivTitle, ivWechatCheck, ivAlipayCheck, ivPaypalCheck). The texts become tv* (tvBottomSubmit, tvBottomPay, tvBottomSureSubmit). The amount field becomes etNumber, the grid becomes rvContent and the backdrop becomes viewDismiss. I have to catch every use: the listener registrations, the currency block, the custom-entry branch in the adapter's item-click listener, the plus and minus handlers, the close-button state machine, both confirm paths that set the "立即支付 " label on the pay button, and the three payment-row handlers. Missing a single one leaves the build broken, so the compiler is the real checklist here.

The logic itself must stay as it is. The plus and minus rules still step amounts through NumberUtils and reset empty input to "1". The custom entry is still recognised by matching R.string.custom_text rather than by position. customAmountMode still decides whether close on the confirm panel goes back to input or to presets. The custom confirm still checks only for emptiness before it overwrites selectedAmount. I am not touching payType values or the check-icon choices. Whatever quirks these paths have stay out of scope for a rename.

Beyond this file, I should check whether any other class reaches into this popup's binding through the old names. I should also confirm that every renamed ID in the layout matches the field I use, for example that the dismiss backdrop really has the ID view_dismiss and the grid rv_content. Other work in the project, such as the socket emitter import or the move of the search fragments to BaseFragment2, is unrelated to this popup.

The first thing a test should pin down is that the module compiles. After that, the popup should behave as before. Under CNY only the wechat and alipay rows show, with wechat checked, and under other currencies only paypal shows and is checked. Tapping a preset and then submit should reach the confirm panel with the pay label carrying that amount. The custom entry should show the input panel, and its confirm should carry the typed amount. Close should step from confirm back to the panel that led there, then from input back to presets, and it should dismiss only from the preset panel. Each payment row should move the check icon to itself.